On the theme publish screen, a user can open the gallery, pick an image, then come back later and pick another. When they publish, each image they picked should appear in the post exactly once. Today it is not certain that images picked across two separate gallery visits end up in the post once each. A test should make sure the post carries both images, with no duplicates and none missing.

The theme publish flow lets the user tap iv_choose to open the gallery, pick images, and return to ThemePublishActivity, where iv_publish switches to the ic_publish_icon drawable once something is selected. I want a test that picks one image in each of two separate gallery visits. Then it publishes with rl_publish and reads the task's post list back from the server. The first post's images array should have exactly two entries. A selection list that is rebuilt or appended to carelessly on each return from the picker would probably give one image or three instead of two.

There are some timing details. The gallery opens at most once in 800 ms, so before each tap I sleep 900 ms, or the second tap could be ignored. After each pick I wait until the icon's drawable comes from R.mipmap.ic_publish_icon. Robolectric's shadowOf(...).getCreatedFromResId() tells me that, and after the first pick it means the picker result has been handled before the next turn starts. After tapping publish I wait for the activity to finish, then fetch with page=0 and pageSize=10 and take the first entry of content. Checking only the count is enough here: it catches both a lost image and an image counted twice.